The Callback method in Exhibit300PartISectionB uses the opaque parameter names arg1, arg2 and arg3. Readers cannot tell what each argument holds. The parameters should have descriptive names, and the Javadoc should match, with no change in behaviour, so the callback contract is easier to understand.

Right now Callback(MegaRoot root, String arg1, MegaCollection arg2, MegaCollection arg3, Object optionalArg) returns a fixed "[TEST] Was called back successfully, was[...]" string that echoes only arg1. The Javadoc says the root, both collections and optionalArg are not read. Generic names like arg1 hide that the first argument is a string value and the next two are collections. I'll rename them to sValue, collection1 and collection2. These follow the types and don't claim meanings the code doesn't use. I'll update the Javadoc reference from arg1 to sValue.

Java parameter names don't affect the signature, so implementing AnalysisCallback and any callers are unaffected. That probably makes other parts of the project safe to leave alone, though a quick search for any reflective or documentation reference to the old names is worth doing. A test only needs to confirm the returned string still embeds the first string argument unchanged.